The cached client info is not being written inside the app's files directory. Because the directory path and the cache file name are joined with no separator, the file ends up as a sibling of that directory, under a run-together name. The cache should live inside the files directory so it can be found there and read back.

Right now WnsInfoCacheUtil builds the cache path as getFilesDir().getAbsolutePath() + CATCH_FILE_NAME, in both the save and the read method. getAbsolutePath() has no trailing slash. So unless the constant itself starts with a separator, which I should check, the result is a file next to the files directory whose name starts with "files". Save and read build the path the same way, so a round trip still works. That hides the bug. Anything that looks in the files directory, such as cleanup or a check for the file, will not find it.

The fix is to insert File.separator between the two parts in both places, and the two methods must stay consistent. new File(dir, name) would be tidier, but the separator keeps the change small. The test should save a Client, check that "wnsInfo.txt" exists under getFilesDir(), and check that readWnsInfoToFile returns the same appId. Files already cached at the old path will probably just be missed once, which is acceptable for a cache.